Creating a table through HydrateDynamoDBClient fails. The request sent to DynamoDB carries only the table name and the attribute definitions, so DynamoDB rejects it: a key schema and provisioned throughput are both required. Callers who pass attribute definitions should get a working table keyed on their first attribute, with a small, sensible default capacity, and without having to build the low-level request themselves.

Right now the table-creation method builds a CreateTableRequest, sets the table name and the attribute definitions, and hands it straight to dynamoDB.createTable. There is no key schema and no ProvisionedThroughput, and DynamoDB will not create a table without either, so the call never gets as far as reading a table status from the result. The method's signature only takes a collection of attribute definitions, which leaves me no explicit statement of which attribute is the key. The least disruptive rule is that the first element of the collection is the hash key. I'll put that in a comment so callers know about it, and build a single HASH KeySchemaElement from it with Collections.singletonList. I'm not adding range-key support or a throughput parameter for now. Throughput gets a fixed 5 read and 5 write units, which is enough for a default and keeps existing callers unchanged.

The edge cases come from the collection being a plain Collection. An empty collection makes iterator().next() throw NoSuchElementException. A collection with no defined order, such as a HashSet, makes the choice of "first" arbitrary, so callers should probably pass a List. A test should check that the request sent to the mocked client carries exactly one HASH key element, named after the first attribute definition, and throughput of 5/5. It is also worth pinning down what happens when the collection is empty. Any callers still need a look to confirm they put the key attribute first.